Draft application lists can come out in an inconsistent order when some applications have no date. Sometimes they even fail to sort at all. Dated drafts should always appear newest first, with undated drafts grouped at the end, so the list stays predictable.

In displayApplications the comparator returns 0 whenever either date is null. That breaks transitivity. A dated item and an undated item compare equal, the same undated item compares equal to an older dated item, yet the two dated items are not equal. Collections.sort relies on a consistent ordering, so the order of dated items around a null becomes arbitrary. On larger lists it can probably also throw the "general contract" error. The fix has to be a total order, not a tweak to the existing shortcut.

I'm treating a missing date as older than any real date. Two nulls compare as 0, a null on the left returns 1, a null on the right returns -1, and otherwise v2 is compared to v1 for newest first. The same broken pattern shows up in the unposted and issued/request/GCC lists, so they get the identical rule. A test should mix nulls among dated items and check that the order is strictly descending followed by all nulls, and that an all-null list sorts without error.